The test adapterAndClientStateChangesPostTheirEventsAndStopTheScan in ScanTest is timing-dependent. The RxAndroidBle client's adapter-state stream comes up on a background thread and can register its broadcast receiver after the scan starts, so "off" may reach the scan first. The test should run deterministically and pin down that the app itself stops the scan (event 8011) before the scan's own receiver sees the change.

Today the test launches ScanActivity straight away, advertises the headphones, records events, turns the adapter off, and waits for 8003. It then checks 8001 and that RxBleManager no longer reports scanning. The hidden race is that RxAndroidBle's client state stream only goes live on its timer thread once it sees the scan permission. It posts the state it finds and then registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. If that happens after the scan's own receiver is registered, broadcast order changes and the "off" broadcast may end the scan from inside rather than through the app. The test never says which path ran.

I want to wait before launching until Robolectric's shadow application lists a receiver for ACTION_STATE_CHANGED whose class name starts with RxBleAdapterStateObservable's name. I match on the name prefix because the receiver is probably an anonymous inner class that I cannot reference directly. Before the scan starts, it is the only receiver of its kind, and it answers before the scan's. Then I can assert 8011, meaning the app stopped the scan and the scan's later receiver ended silently. I also clear events.codes before the adapter comes back on, so the "on" checks only see events from that point. Beyond the RxBleAdapterStateObservable import, nothing else in the file needs to change.